The click listeners on the indexes screen are hard to read. Each handler copies the owning fragment into a local variable, reads an unrelated static timer that is never used, and runs a null-check helper from the Kotlin runtime. The sort buttons pass bare numbers such as 3 and 1. The constructors use names like "i" and "indexesFragment". Clean these listeners up so the intent is obvious and the sort choice is named. Behaviour must stay exactly the same.

Today onClick in SettingsButtonListener branches on kind. For 0 it builds an Intent for SettingsActivity, puts "Index Version: " followed by assetsVersion under "FileVersion", and starts the activity. For every other kind it calls onSortFieldSelected(3). Each branch first copies this.owner into a local, reads IndexesFragment.refreshTimer into a variable nobody uses, and calls Intrinsics.checkNotNullParameter on the local. None of that affects what happens. SearchButtonListener and SearchCloseListener have the same noise. I'll call owner directly and drop the timer read and the Intrinsics call, along with their java.util.Timer and kotlin imports. The null check only changes the failure mode if owner is null. The constructor always assigns owner, and I assume callers never pass null, but a null owner would now fail with a plain NullPointerException on first use.

For the magic numbers I'd rather use sorting.SortOrder, with BY_PRICE.getMode() here and BY_SYMBOL.getMode() in the search listener, than add a comment or a local constant. That keeps the codes in one place. I still need to confirm that BY_PRICE maps to 3 and BY_SYMBOL to 1, or the sort changes silently. The comment saying every non-zero kind hits default stays true. Renaming the constructor parameters to owner and kind changes nothing for callers. A test should check that kind 0 starts SettingsActivity with the exact FileVersion string, and that kinds 1 and 2 both call onSortFieldSelected with the same code as before.